The view-binding classes in the user-account library look up their child views through two different local helpers. Some use `ChildViews.findChildViewById(id, rootView)` and others use `ViewLookup.findChildView(id, rootView)`, and both take their arguments in the reverse of the standard order. I want every binding, starting with ActivityApplyWithdrawalBinding, to use the lookup that ships with the AndroidX view-binding library. Then the bindings read the same, no longer depend on the `views` or `viewutil` packages, and keep the same required-view checks and the same missing-ID error behaviour.

Right now ActivityApplyWithdrawalBinding imports `views.ChildViews`. Inside its labelled `missingId` block it assigns each required ID to `id`, calls `ChildViews.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. That leaves `id` naming the first view that was not found, and no later lookup runs. The lookups cover eleven views, from cl_title through tv_update_withdrawal, including tv_cash_amount, which is cast to EditText. Sibling bindings do the same work through `viewutil.ViewLookup.findChildView(id, rootView)`. ActivityMaleWithdrawalBinding and ActivityUpdateWithdrawalBinding use that one, and ActivityGoldCoinCertificatesBinding uses ChildViews. Two bespoke helpers that do one job, each with an ID-first signature, make the bindings inconsistent and tie them to packages that don't need to exist.

My plan is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The library's view-binding runtime already provides it, and the classes already import `androidx.viewbinding.ViewBinding` from the same package. Pointing ChildViews at ViewLookup, or the other way round, would remove one helper, but a local utility would remain and the argument order would still be non-standard. Using the AndroidX helper removes both. It does mean the argument order flips, so each call has to become `(rootView, id)`. Passing an int where a View is expected would not compile, which protects me from a silent swap.

The control flow stays as it is. The same ID is assigned before each lookup, the order of lookups is unchanged, the null-check-and-break is unchanged, and the casts are unchanged. The existing comments still hold: the break leaves `id` at the failed lookup, and a wrongly typed tv_cash_amount throws ClassCastException rather than the missing-view error. I assume the AndroidX helper returns null for an absent ID the way the old helpers did. That assumption carries the whole missing-ID path, so I want to confirm how `ChildViews` and `ViewLookup` behaved. If either one did something unusual, such as searching beyond the given root or throwing instead of returning null, the replacement changes behaviour and I need to know. The AndroidX view-binding artifact also has to be a dependency of this module, which it probably already is.

The same rewrite has to go through every binding that imports either helper, not just the four I'm looking at now. Once nothing references `views.ChildViews` or `viewutil.ViewLookup`, those classes can probably be deleted. Before that, I should search for any non-binding code that still calls them.

A test should inflate or construct a root containing all required IDs and check that `bind` returns a binding whose fields are those exact views. For each required ID, removing that one view should make `bind` throw the missing-view error naming that ID. That pins down the order and the "first failure wins" rule. Putting a plain TextView under tv_cash_amount should still throw ClassCastException.